The calendar click listeners guard their owning fragment with null checks, but those checks go through several home-grown helper classes. Some listeners import checks.ParamChecks and call checkNotNullParameter or checkParameter, while another imports util.ParamChecks and calls checkParam. All of them do the same job under different names, which makes the code harder to read and keeps redundant helpers alive. Every listener should use the single standard Kotlin runtime check, so that null-owner failures behave the same way everywhere and the duplicate helpers can eventually go. What each click displays must not change.

OdiaDialogListener is a View.OnClickListener that switches on a fixed index. Every branch does the same three things. It takes this.dialogFragment into a local calendarFragment. It reads CalendarFragment3.INITIAL_POSITION into a local that is never used. It calls ParamChecks.checkNotNullParameter(calendarFragment, "this$0") from the checks package before calling showDayInfo with fixed Odia date, weekday and note strings. The comment on the check in the first branch says the check exists so that nothing is displayed when the fragment is null: the throw happens before showDayInfo runs.

The problem is not in this file's logic. It is the inconsistency across sibling listeners. EventInfoClickListener2 uses checks.ParamChecks.checkParameter. ActionClickHandlerE uses util.ParamChecks.checkParam. DetailClickListener and this class use checks.ParamChecks.checkNotNullParameter. That gives three spellings and at least two helper classes for one idea. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already has exactly the (Object, String) shape these call sites use. The "this$0" argument reads like the Kotlin convention for an outer-instance parameter, so the standard intrinsic is the natural common target.

I am choosing a straight swap to Intrinsics over two alternatives. One is picking one of the ParamChecks variants as canonical and renaming the others to match. The other is replacing the calls with Objects.requireNonNull. Standardising on a local helper would still leave a private copy of something the Kotlin runtime provides. requireNonNull has a different message format and no notion of a parameter name. With Intrinsics the call text barely changes: the method name is already checkNotNullParameter here, so only the import and the class qualifier move. I also leave the unused initialPosition reads and the per-branch local variables alone. Tidying them is unrelated to this change and would make it harder to review.

The main edge case is the exact exception. I need to check what checks.ParamChecks.checkNotNullParameter throws today, and its message, against what the bundled Kotlin runtime's Intrinsics.checkNotNullParameter throws. Kotlin versions have differed on the exception type for parameter null checks, so anything that catches a specific type, or asserts on the message, needs a look. The ordering guarantee holds either way: the check still runs before showDayInfo in every branch, including default. A null fragment still fails before anything is shown. The Kotlin stdlib must also be on the compile classpath of this module. It probably is, since the project already uses Kotlin naming, but I will confirm that the import resolves.

The same swap has to happen in every listener that uses any ParamChecks variant. That includes EventInfoClickListener2, ActionClickHandlerE and DetailClickListener, and probably others in app.calendar that follow the same pattern. In those files checkParameter and checkParam become checkNotNullParameter as well. Once no callers remain, the checks.ParamChecks and util.ParamChecks classes can probably be deleted. I will search the whole project for remaining references before removing them, so nothing outside these listeners breaks.

A test should pin down two things. First, with a non-null fragment, clicking each index calls showDayInfo with the same three strings as before. That covers the branch whose third argument spans several lines, and it confirms the default branch still handles indices with no explicit case. Second, with a null dialogFragment, onClick throws before showDayInfo is reached. The test should assert the exception type and that the message names "this$0", so that any behavioural difference in the runtime check shows up in the test rather than in production.